The solar intensity tool's compass keeps listening to the accelerometer after the screen is paused, and it cannot be resumed cleanly, because the listener is created anonymously on start and nothing holds a reference to it. The compass listener should stop on pause and come back on resume, without starting the whole measurement over.

Right now the start routine in PhotometerSolar builds a local CompassCallback at its end and registers it with sensorManager for the accelerometer at SENSOR_DELAY_NORMAL. That instance is never stored, so the owning screen cannot pass it to unregisterListener when paused. The sensor keeps delivering events, and the screen has no way to re-attach just the compass afterwards. Any other registrations that follow in that method still need a look.

I'll keep the callback in a final field created with the helper, so it is the same object every time, and move the registration into its own public method. The start path calls that method, so behaviour there stays the same. SolarIntensityTool can then unregister compassCallback on pause and call the method again on resume. A fresh callback per resume would leak the old one, so I avoid that. That screen still needs updating to do this. A test should check that after pause no accelerometer events reach the callback, and that after resume it is registered exactly once.